When the login screens save the user's avatar, the older screens and the centerself module still show no picture or an outdated one. Those screens read the avatar under a different name. A fresh login should make the avatar show everywhere, the same way the id and phone already do.

Right now setStringPrefs writes the given key and value. For two keys it also writes a mirror copy: "uid" is copied to "id" and "mobile" is copied to "phone". The login screens and the older code use different names for the same user data, and the javadoc says so. The avatar falls through this mapping. Login stores it as "avatar", but the older screens and centerself look for "headurl", so they never see the new value.

The smallest fix is one more branch in the same else-if chain that copies "avatar" to "headurl". I also need to update the comment so it lists the third pair. That keeps all the aliasing in one place instead of changing every reader to know both names. The mirror copy is written into the same editor before apply, so both keys update together.

Readers of "headurl" probably need a check, to confirm they go through these prefs. A test should save an avatar through the login path and then assert that "headurl" holds the same string.